In the shared base class for app tests, the Javadoc that describes waitFor sits on top of settle, stacked above settle's own comment, while waitFor has none. The docs read wrong and waitFor's behaviour is undocumented. Each helper should carry its own accurate comment.

Right now settle() carries two Javadoc blocks in a row. The first says it lets the app's requests reach the server and their answers the main thread, moving the clock on, until the condition holds, at most 10 s of real time. The second is settle's own one-line summary about every request of the API client being answered. The first block talks about a condition and a time limit, but settle takes no condition. It matches waitFor(BooleanSupplier), which loops until condition.getAsBoolean() holds and uses a deadline of System.currentTimeMillis() + 10_000. So that block probably ended up above the wrong method, and waitFor was left without docs.

The fix is to move that block so it sits directly above waitFor and leave settle with only its short comment. I won't reword the text, because "at most 10 s" already matches the 10_000 ms bound. Behaviour doesn't change, so no test needs to pin anything down. A compile and a Javadoc check are enough.